The goal date section in My Path no longer fits the reworked core date helpers: it still builds its text from a separately fetched date formatter. It should show the goal's end date in the app's standard date format through the current core date API, and the module must build again.

Today the section renders its text as formatDate(goal.endDate, dateFormatter()), pairing a two-argument formatDate with a formatter fetched from com.hc360.core. The core date utilities are being reorganised; the appointment card, for example, moves from DateUtils2 to DateUtils with a named formatter. So dateFormatter is probably going away, and the default formatting should be called straight on the date. I import com.hc360.core.formatDate under an alias and call it as an extension on goal.endDate. The alias keeps that call apart from the plain formatDate import, which stays, so it is clear which overload is meant. I do not pass a named formatter the way the appointment card does, because that pattern is specific to appointments and this label wants the app default.

The comment still holds: the section shows the end date even for nicotine-use goals. Earlier code passed endDate directly, so it is probably non-null, but I should confirm the extension's receiver type. GoalTypeTextLambda and any other caller of dateFormatter still need a look. A test should check that the rendered text equals the default app format of endDate, including for a nicotine-use goal.